The upgrade sheet test does not check the toolbar's remove-ads offer badge, and it fakes the keyboard reappearing by setting the overlay visible directly instead of going through the real show path. The test should confirm the badge is on before the user taps the button. After the keyboard is shown again, the badge should be off and no ad banner should appear, so regressions in either are caught.

Right now the test takes the fourth toolbar button (index 3, the remove-ads slot after return, social hub and AI chat) and clicks it. It then checks that the click time was recorded within 60_000 ms and that no "Close" text is in the window. After that it calls overlay.setVisible(true) and asserts getCurrentAdBannerView() is null. That shortcut skips the input-view lifecycle the IME really goes through when the keyboard comes back, so it may not exercise the code that decides on banners. It also never looks at the button's notification badge, so an offer badge that stays lit after the user has acted would go unnoticed.

I want to replace the setVisible call with a real hide-and-show cycle. That means calling ime.onFinishInputView(true) and then onStartInputView with the current editor info and restarting false, then idling. Before the click I assert that the button, cast to ButtonView, reports getHasNotification() true. After the cycle I assert it is false, and I keep the existing checks that there is no banner and that the view above the toolbar shows nothing. This needs imports for ButtonView and assertFalse. I still need to look at whether the production code already clears the badge on reshow. If it does not, this test will expose that.